There is no way to draw a route on the chart by tapping. Users want a route mode where taps add points, points can be dragged, and a long press finishes the route. Placing and dragging single waypoints must keep working exactly as now.

The waypoint handler converts a touch to a chart position in two places. One is during a drag (onScroll, guarded by pressed and a picked waypoint), which moves the waypoint to e2. The other is on creation of a new waypoint, which gets a null savedPosition and a name counted from the existing waypoint layers. Both call view.screenToGeo on the MotionEvent.

The new route tool needs that same conversion, for both dragging a route point and appending one. I'm giving the view one event-to-geo entry point, geoPosition, and pointing every caller at it. I'm not keeping a second conversion path, so a waypoint and a route point dropped on the same spot can't diverge. Probably screenToGeo goes away or changes, so this handler has to move to geoPosition now or it stops compiling.

Nothing else in the handler changes: the guards, the naming and the invalidate calls stay as they are. A test should check that a dragged waypoint and a newly tapped one land on the same coordinates as before.